The palpation user-guide filename constant in Endpoints is misspelled (PALPAPION), and the menu screens hardcode that same filename string instead of referring to the constant. Correct the spelling so callers can use the constant by a sensible name, keeping the filename value unchanged.

Endpoints holds the user-guide filenames and URLs. The palpation filename constant is spelled PALPAPION_USER_GUIDE_PDF_FILENAME, while its siblings PALPATION_USER_GUIDE_PDF_URL and ULTRASOUND_USER_GUIDE_PDF_FILENAME are spelled correctly. Perhaps because of that, DeviceConnectedActivity and BlindMenuActivity repeat the literal "Shoulder_Injection_Trainer_Palpation_UG.pdf" instead of using it. I'll rename the constant to PALPATION_USER_GUIDE_PDF_FILENAME and keep its value exactly as it is, since the stored file name must not change. Keeping the old name as a deprecated alias would only preserve the typo, so a plain rename is better.

Both activities now need to import Endpoints and pass the renamed constant under UserGuideActivity.ARG_USERGUIDE_PDF_FILENAME. Any other references to the old name will fail to compile, so I still need to search the project for them. The related cleanup of intent actions and preference keys goes with this. A test should confirm that the extras both menus build carry the unchanged filename.